The catalogue filter screen no longer builds against the current materialwidgets library. The library has reorganised its packages and renamed its picker builder import path, its number-picker callback interface, the tag click callback and several fields on the tag style object. This fragment still uses the old names, so the app fails to compile. Other screens are being moved to the same library API. The filter screen should build again and behave as before: tags reflect the saved filters, the range inputs show their labels, and toggle-style filters update correctly when tapped.

Right now the fragment imports MaterialPickerBuilder from a builders package and DisplayUtils from a utils package. It implements DialogNumberListener, which is nested in NumberPickerDialog. It overrides onTagLongClick on the tag listener. It also reads and writes selected, borderWidth and secondTitle on StyleConfig. None of these names match the library the project now depends on, so the class stops compiling. The logic itself is not at fault. The fix is to move every reference to the new names without changing what the fragment does with them.

The package moves are mechanical. MaterialPickerBuilder now sits under pickers, next to CalendarDatePickerDialog, and DisplayUtils is under util. The number-picker callback is now NumberPickerDialogFragment.NumberPickerDialogHandler, so the fragment should implement that in place of DialogNumberListener. The other fragments being migrated use the same imports, which keeps things consistent. I could have written a local adapter interface that keeps the old names, but that hides the library API behind a second layer. Following the library directly is simpler and matches the sibling screens.

On the tag listener, the long-click override becomes onTagDeleted. The body stays the same: it clears the tag by calling the apply path with clear set to true. I'll keep the existing comment about long clicks, since the gesture the user makes is probably unchanged even though the callback name now talks about deletion. That needs a quick check against the library, to confirm onTagDeleted really fires on a long press. If it fires on something else, clearing would move to a different gesture.

The StyleConfig renames take more care. The selected flag becomes enabled everywhere it is used. That covers the reset loop before setTags, where any enabled tag is switched off, and the big switch over ids 0 to 18 that mirrors the filters' has/is getters. The ids have to line up with the other switches in the class, as the class comment says, so only the field name may change, never a case label. The dp-to-px value that used to go into borderWidth now goes into maxValue. That name is unclear for a border width, so I need to confirm in the library that this field really controls the tag outline. The range input's upper-bound label now reads from footer instead of secondTitle.

The with-images and show-all toggles used to call tagView.refresh() after flipping their filter. That method name is gone, and the replacement being used is removeSelectedTag(). Going by the name, that call could do more than redraw. It might remove the tapped tag from the view entirely, which would be wrong for a toggle that should stay visible. I need to check its behaviour in the library before settling on it.

To pin this down, the first test is simply that the module compiles. Beyond that, a test should load a filter set and check that each tag's enabled state matches the corresponding getter for every id, including 16 (with images) and 18 (show all). It should tap those two toggles and assert that the filter flips and the tag stays present and reflects the new value. It should open a range filter and confirm the upper input's label and hint come from the tag's footer. Finally, it should long-press a set tag and confirm the value is cleared.